The tests duplicate the code that collects the analytics SDK's logged records from Robolectric's log. `BridgesBeforeInitTest` builds its own list of messages, while `AppReportTest` reads them separately to get the last one. One shared way to get all logged records is wanted, so each test class does not re-implement it.

Right now `AppReportTest.lastRecord()` fetches `ShadowLog.getLogsForTag(ThinkingAnalyticsSDK.TAG)` and parses the message of the final item into a `JSONObject`. `BridgesBeforeInitTest` repeats the same tag lookup, then loops over the `LogItem`s to build a `List<String>` of messages, which it compares to the expected records. Both classes do the same ShadowLog plumbing, and the second copy needs its own imports of `ThinkingAnalyticsSDK`, `ShadowLog`, `ArrayList` and `List`.

I'll add a package-visible static helper in `AppReportTest` that returns all logged messages for the SDK tag, in log order. `lastRecord()` will be rebuilt on top of it and still take the final element. `AppReportTest` is already the place other tests reach into for `INIT`, so the helper goes there rather than into a new utility class. `BridgesBeforeInitTest` then calls `AppReportTest.records()` and drops its now-unused imports.

Behaviour must not change. The order of records and the exact message strings stay the same. `lastRecord()` will still throw if nothing was logged, as before. The existing assertions in both classes keep pinning the output.